The help screen layout code is hard to follow because its local names do not match what they hold. The vertical positions are named after "Help" and "Question", but what they really stand for is landscape versus portrait. Worse, for the images "Help" means landscape, while for the labels "Help" means portrait. The two header button listeners are also named backwards: the back action is called a close listener, and the real close is a "V2". Please make the names say what each value is for, without changing how the screen looks or behaves.

In the help screen's setup, each of the four image/label pairs (quiz, challenge, olympiade, joker) gets two candidate y positions. `Assets.isLandscapeFormat` picks between them. For the images, the variable ending in `Help` is chosen when landscape is true and the one ending in `Question` when it is false. For the labels the pattern flips: `yLabelNQuestion` is the landscape value, centred against the image using `yImageNHelp`. `yLabelNHelp` is the portrait value, placed below the image with `SPACE_IMAGE_TEXT`. So the same suffix means opposite orientations depending on whether it sits on an image or a label. That is the real confusion. Anyone adjusting one orientation has to decode every ternary first.

The suffixes probably echo the two spacing constants used for the first image, `SPACE_BETWEEN_HEADER_AND_TEXT_HELP` and `SPACE_BETWEEN_HEADER_AND_QUESTION`. They mean nothing further down. I'll rename every pair to `Landscape` and `Portrait` according to which branch of `Assets.isLandscapeFormat` consumes it. Each ternary then reads as a plain "landscape ? xLandscape : xPortrait". I considered folding the pairs into per-orientation helper methods, or computing only the needed value inside an if. That would restructure the layout logic, and renaming alone removes the ambiguity without touching any arithmetic.

The same problem shows in the header listeners. `listenerClose` calls `dispose()` on this screen and is wired to the left button via `addLeftButtonListener`, so it is the back action. `listenerCloseV2` disposes `previousScreen`, and its comment says the menu is left for good, so it is the real close. It is attached with `replaceRightButtonListener` after the right image is swapped to `btnClose`. I'll rename them `listenerBack` and `listenerClose` and update both registration calls. I need to make sure nothing else in the file still refers to `listenerCloseV2`. These are locals, so nothing outside the method can.

The main risk is swapping a value during the rename. A few places need care. `yLabelNLandscape` must keep adding the landscape image variable, not the portrait one. `yImage2Landscape` through `yImage4Landscape` are derived from the previous image's `getY()`, while the portrait variants come from the previous label's `getY()`. That is right, because in landscape the label sits beside its image and in portrait below it. For the olympiade and joker rows, the label declarations appear in the reverse order from the first two. I'll keep the declaration order as is and only rename. The joker image's `0.6F * 1.34F` factor and the x offsets stay exactly as they are.

Only local identifiers change. No constants, stage wiring, or other classes are touched. The `TopMenu` setup, `stageHeader`/`stageBody` additions, alignment choices, and x positions all stay the same. Because both branches of every ternary are computed unconditionally today, the renamed code still computes both and picks one. There is no change in evaluation either.

A useful check, manual or automated, is to lay out the screen in both orientations and record every actor's final position. In landscape, each image sits at `SCREEN_MARGIN_LEFT` (plus the small offsets for img3 and img4), with its label vertically centred beside it at `IMAGE_X_POSITION * 0.6F`. In portrait, images sit at `IMAGE_X_POSITION` (plus a small offset for img4) and labels below them at `SCREEN_MARGIN_LEFT`. All of these positions should match before and after. Separately, tapping the left header button should dispose only the help screen, and tapping the right one should dispose the previous screen, just as today.